The wrapped-text drawing in GameGraphics misbehaves on two inputs. Text that ends in whitespace, such as "SOUND MUTED \n", runs the leading-whitespace skip off the end of the character array. A single word wider than the line has no space to fall back to, so it yields an empty line and never advances. Both cases should wrap sensibly, and a test should guard them.

drawWrappedText skips leading whitespace with a loop that compares charArray[start] against a space but never checks start against the array length. When the remaining text is only trailing blanks or a newline, start runs past the end. When the chosen break falls inside a word, the code walks i back to the last space. If there is no space after start, i lands on start and next becomes start, so the line is empty and the loop probably does not advance. The fixes in GameGraphics bound the skip and stop once start reaches the end. They also keep the width-based break when no earlier space exists, so an overlong word is split at the width.

In MenuTest I call the private static drawWrappedText through reflection via the game's class loader, because that is the code the game actually runs. I use a real Graphics from an Image and measure against font height, since the method returns a height. "SOUND MUTED \n" at width 310 should give exactly one line. A long word at half its own width should give 2 or 3 lines. I allow either count because the exact count depends on the font's per-character metrics.